The LocalAgeFilter constructors take parameters named `ordinal` and `filterPath`, even though they carry the filter's id and its icon URI. The names mislead anyone building these filters. They should read like the other filter processors (`id`, `iconUri`) and behave exactly as before.

Both LocalAgeFilter constructors pass their second argument on as the id to the FilterProcessor super constructor. They also parse their fifth argument with `Uri.parse` into what is really the filter's icon. The names `ordinal` and `filterPath` suggest a list position and a filter file path, and neither is true. FaceSketchProcessor already uses `id` and `iconUri` for the same two values, so I'm aligning this class with it. I'm not renaming the superclass or adding a new type.

This is a pure rename. The delegating constructor still forwards null as the fallback filter, and `age`, `cacheKey`, `level` and `faceService` keep their positions. Callers pass arguments by position, so the signatures don't change and no call site needs editing, though a quick look at callers that pass a real file path here is worthwhile. There is no behaviour to test. Compiling is enough.